The high-resolution logo export has three problems. It can hand back a bitmap that has already been recycled. It leaves the output file open when writing fails. It still reports a file name even though the file could not be opened. Callers need a usable image, a closed file, and an empty name whenever the write fails.

In the no-filter branch, the code makes what the comment calls a separate copy with Bitmap.createBitmap(bgCopy), then recycles bgCopy. createBitmap with a whole source bitmap can return that same instance, for example when the source is immutable. The "copy" may therefore be the bitmap that was just recycled. I'll use bgCopy.copy(Bitmap.Config.ARGB_8888, true) instead, which always allocates a new, mutable bitmap. The sibling HighResolutionExport has the same pattern in its no-filter branch, so it gets the same fix.

On the write path, the inner catch rethrows an IOException without closing out, so the stream stays open. I'll close it before rethrowing. When the outer catch sets openFail, fileName is left untouched, so callers still get a name pointing at a file that was never written. I'll clear it to an empty string when openFail is true. HighResolutionExport also needs to close its stream and clear wordsFilename on failure.

A test should check that the written PNG is no longer open for writing once the export returns.